The bottom navigation base fragment no longer builds against the current home screen and navigation setup. The home activity no longer takes the post-login callback the old way; it now holds a single pending action that runs once after the customer returns from logging in. The navigation code should stop relying on the Kotlin extension helpers, and the remote-config accessor for tab-bar labels has been renamed. Bring the fragment in line with all of this, with no change in behaviour: logged-out wishlist and bag taps still prompt for login and open the tab afterwards, and tab labels look the same.

Today BottomNavFragment gets its NavController through the fragment findNavController() extension and wires the bar with the BottomNavigationView setupWithNavController() extension. When a logged-out customer taps wishlist or bag, it calls HomeActivity.setExtras with a lambda that navigates to nav_item_wishlist or nav_item_bag, then shows LoginPromptDialog. Any other tab calls setExtras(null) and then navigates normally. Reselecting a tab goes through NavigationUI.onNavDestinationSelected unless the item is profile or bag.

HomeActivity now exposes `backAction`, a nullable lambda declared by SettingsReturnListener. Its `onSettingsReturned` reads the action, clears it, and then invokes it, so the action runs at most once. setExtras has no place in that model, so every call to it has to become an assignment to `backAction`. That means the wishlist and bag lambdas in the logged-out branch, and `backAction = null` in the fallback branch. Assigning the property directly is simpler than adding a setter wrapper, and it matches how the interface is meant to be used.

Alongside this, the activity is moving off the navigation KTX helpers: it trades navigateUp and setupWithNavController extension imports for NavigationUI. I'll do the same here. `NavHostFragment.findNavController(fragment)` replaces every `fragment.findNavController()`, `NavigationUI.setupWithNavController(bar, navController)` replaces the extension, and I'll drop both KTX imports. The static forms behave the same and keep the two classes consistent.

Ordering matters. The setup call installs its own item-selected listener, and setupBottomNavBar() then replaces it with ours. The existing comment says the setup must come first, so I keep it ahead of setupBottomNavBar() and don't touch that order. Inside the lambdas, `fragment` is still captured, and the controller is looked up when the lambda runs rather than when it is stored. That matters because it probably runs after the login flow, when the view may have been recreated. I'll leave that timing alone.

The remote-config accessor isLabelVisibilityOverridden is now isTabBarLabelsHidden, so both call sites move to the new name. In the branch where the flag is only read and the result is UNLABELED either way, I keep the read as it is. Where it gates LABELED together with isStoreSupportedByRemoteConfig, the negation stays, so the outcomes are unchanged. One comment in the bag branch still talks about "extras staying set". That wording is now a little stale, and it's worth a look, though it doesn't affect behaviour. Other users of setExtras or the old accessor name elsewhere in the project still need checking.

A test should confirm several things. A logged-out tap on wishlist or bag sets a non-null backAction, shows the login prompt, and leaves the tab unselected. Calling onSettingsReturned then navigates to the matching destination exactly once and leaves backAction null. Tapping another tab clears any pending action before navigating. Logged-in taps go straight to the destination. Finally, the label-visibility result for each combination of store support and the remote-config flag should match what it was before.